The passport login code depends on a helper class, `mj_2`, whose name and methods (`A`, `j`, `f`, `h`, `k`) say nothing about what they do. It is also imported from a package that has nothing to do with passport. Callers in the third-party login callback, the re-SNS login screen, the SMS re-login screen and the other-login-way view are hard to read and easy to misuse.

These callers should use a passport-owned helper with descriptive names, and behaviour should stay the same. Separately, the Kotlin third-party login callback's error override should use the same name as the other implementation and the interface.

In the Kotlin `ThirdLoginCallback`, a successful login checks `regLoginType` against five re-login tags (QQ, Weixin, Weixin first, Douyin, Douyin first). Each branch sends its pingback and then calls `mj_2.A("")`, which evidently clears the stored re-SNS login type. Later, `mj_2.j(lastuid)` supplies the per-user preferences name under which `AUTO_SAVA_LAST_SAVE_VIP_INFO` is saved. `LiteReSnsLoginUi` uses the same helper in other ways. It reads that VIP info back through `j`, gets a VIP badge URL from `f`, and records which re-login tag is in flight through `A`. `OtherLoginWayView` takes the fingerprint uid and phone from `h` and `k`. None of these names tell a reader what is stored or read, and the import path does not point to passport code.

I want one passport-owned helper with names that match each use: setting the re-SNS login type, getting the user prefs name, the VIP level icon URL, and the fingerprint user id and phone. An import alias or a comment would be cheaper, but callers would still have to remember what `A` or `j` mean. Every call keeps its position and arguments, so only the names change.

The prefs name is the key edge case. Whatever `getUserPrefsName` returns for a uid must match what `mj_2.j` returned. Otherwise VIP info or the saved phone and area code written before the switch would no longer be found. Clearing with an empty string must also still work. The Java callback reads `KEY_RE_SNS_LOGIN_TYPE` from `com.iqiyi.passportsdk.SharedPreferences`, so the setter probably has to write to that same file. In `OtherLoginWayView` the old import goes away, and I still need to confirm the new helper resolves there. The Kotlin error override becomes `onLoginError`, the same name the Java implementation moves to. The interface method name needs checking so both overrides still compile.

Tests should check three things. After each re-login tag succeeds, the stored re-SNS type is empty. The prefs name for a given uid is unchanged, so cached VIP info and the saved phone can still be read. Login errors still reach the renamed override.